The Bundle callbacks (LatchAwaitCallback, IntentActionCallback, IntentRouteCallback) and their factories still refer to TransferConfigHolder and TransferRegistry. The holder and registry types they receive are now ConfigHolder7 and TransferRegistry2. These callbacks need to use the current types so they compile and keep handling bundles.

Right now LatchAwaitCallback keeps a TransferConfigHolder in its bridge field and takes one in its constructor. In handle it reads bridge.config into a TransferRegistry local, gets the ready latch from it, and starts with a result code of 1. The holder and registry types have moved to ConfigHolder7 and TransferRegistry2, which leaves this class out of step with them. The sibling callbacks and the three factories have the same problem, because each factory casts the provider result to TransferConfigHolder.

The fix is a type rename only. I change the field, the constructor parameter and the local variable, and make the same edits in IntentActionCallback, IntentRouteCallback and their factories so the casts line up. Nothing in handle's behaviour changes. I probably need to check that TransferRegistry2 still offers getReadyLatch and getDispatcher, and that ConfigHolder7.config is typed as TransferRegistry2. A test should build each callback through its factory and confirm that handle returns the same codes as before.